The shopping-goods grouping logic in OcShoppingService calls getTenantCode() and getShoppingpackgeCode() on a line of their own and throws the result away. These do nothing and mislead readers. The calls should be cleaned up without changing how the shopping keys are built.

Inside the loop, after defaulting goodsCweight to BigDecimal.ZERO, the method calls ocShoppingGoodsDomain.getTenantCode() and getShoppingpackgeCode() as bare statements. Nothing uses their return values. The next lines build packKey and key by joining goodsType, memberCcode, channelCode, memberBcode and tenantCode with dashes, and key is then set as the shoppingCode. So the standalone getTenantCode() call adds nothing, because the concatenation already reads it. The getShoppingpackgeCode() call looks like it was meant to feed into a key but never does. I don't want to guess that intent now, because adding it would change how goods are grouped. Deleting both statements is the least risky option. That holds as long as these getters are plain accessors with no side effects, which I still need to confirm on the domain class.

This is part of a wider cleanup of dead code. PromotionInCon has similar leftovers: an unused channelCodeList, and a userMap that is created and then immediately overwritten. Behaviour should stay identical. A test that groups several goods and checks the resulting shoppingCode values before and after the change would confirm that.